Clicks from several screens are handled in scattered, ad-hoc ways. The settings row presenter carries its own link-opening logic: it walks the context chain for the activity, and it navigates settings endpoints with a slide animation. Other screens, such as the catch-up date picker and the channel details dialog, hard-wire their own navigation too. Settings links should be handled by the app's shared click handling like the other screens. They should still open other settings pages or app screens, and links to pages that don't exist yet should quietly do nothing instead of crashing.

Today SettingsRowPresenter binds a link item's row with a private openLink helper. For a SettingsTarget.Navigation it walks the ContextWrapper chain until it finds a LegacyActivity, then navigates its navHostFragment's controller. For a SettingsEndpoint it calls findNavController().navigate on the route with a ForwardSlideAnimation nav option, wrapped in runCatching so that unwritten pages with no route lead nowhere. This duplicates navigation knowledge in the presenter. Other screens are being moved onto listeners.ClickHandler with numbered kinds: the date picker uses kind 1, the Info tab kind 5, and ChannelDetailsDialog kind 2.

I'll make the link row's click listener call listeners.ClickHandler(7, item).onClick(view) and drop openLink. That also drops the now-unused navOptions and LegacyActivity imports. I keep the runCatching around the call so a link with no registered route stays a no-op instead of a crash. The pages that comment calls unwritten are offers and the live categories' filter. I'd rather reuse the shared handler than keep a per-presenter helper, because the dispatch for every kind then lives in one place. Kind 7 in ClickHandler probably has to take over both target cases. That means the activity lookup for Navigation targets and the endpoint route, and ideally the forward slide animation too. I need to check it does, or the transition will change. The PreferenceItem branch and onUnbindViewHolder stay as they are.

A test should open the settings screen and click a link whose target is another settings page, checking that it lands there. It should click one that targets an app screen. It should also click a link to an unwritten page and check that nothing happens and nothing crashes.